The keypad 2 config read cannot be dispatched the way other reads are. Its operation takes a generic operation data object, so the factory has no distinct request type to map to it, and it fills its result through setters that no longer fit the result's field-style accessors. The read should be constructible from its own dedicated request data and should populate its result correctly.

Keypad2ConfigOperation currently accepts a plain OperationData and stores it. Because of that, the factory's chain of type checks has nothing specific to test for when it has to build this operation. Now that the request has its own data type, Keypad2ConfigRequestData, which carries an authorizationId under a transaction id, I'm narrowing the constructor parameter and the stored field to that type. The factory can then branch on it, alongside the opener pairing branch that goes in next to it. When the response arrives, the operation copies five decoded fields from bleResponse into configResult: updatePending, ledBrightness, batteryType, buttonMode and lockAction. It does this through named setters such as setUpdatePending and setLedBrightness. OpenerRequestKeypad2ConfigResult exposes positional properties, so I'm switching the first four to firstValue through fourthValue and using setFifthValue for lockAction. The mapping order has to stay exactly as it is. I'm leaving applyGeneratedBy and the return value of 25 as they are.

I still need to check the other callers that construct Keypad2ConfigOperation with a generic OperationData, because narrowing the type will break them. A test should dispatch a Keypad2ConfigRequestData through OperationDataMapper and confirm it produces this operation. It should also feed a response through and assert that each of the five result values matches its source field in order, and that 25 comes back.